Content callbacks use a project-specific two-argument renderer interface, and it is not the same one everywhere: classes import it from `functions`, `function`, `callbacks` and `app.callbacks`. Lambdas and composables should all share the standard Kotlin two-argument function type, so any content lambda can be passed to `drawPlanCheck` and to other composables without an adapter.

`PlanCheckBox.drawPlanCheck` takes its `content` parameter as `app.callbacks.ContentRenderer`. The lambda classes in other files each implement a `ContentRenderer` imported from one of these packages. These include `ShareContent`, `NavIconLambda`, `IconSlot` and the suspend lambdas handed to `Effects.launchedEffect`. The class name is the same, but the types are separate. A renderer built in one package therefore does not type-check where another package's renderer is expected. `ContentLambda` in `app.ui.style`, which captures `content`, also has to match this signature. I could keep a single shared `ContentRenderer` and repoint every import at it. That still leaves a custom interface duplicating `kotlin.jvm.functions.Function2`, whose `invoke(Object, Object)` these classes already implement.

So I am switching the parameter to `Function2<Object, Object, Object>` and changing the import to match. The body keeps its `Intrinsics.checkNotNullParameter` call. `ContentLambda`'s field and constructor, and every implementer, change in the same way. `MultiArityLambda` moves to `Function2` through `Function6`. Any remaining `ContentRenderer` imports still need a search. A test should pass a plain `Function2` lambda as `content`, check that it gets drawn, and check that a null `content` is still rejected.